Fetching the correspondent's reply and landing the minted cards onto the origin day both live as helpers tied to the calendar day fragment's drive-by synth job. They should be separable units that can be read and tested on their own, with behaviour unchanged.

Right now driveBySynthJob calls fetchSynthAnswer(creds, material) on Dispatchers.IO inside a 120_000 ms withTimeoutOrNull. A null or blank answer shows the "No reply came back" message and makes nothing. When cards are minted, it calls attachSynthCards(appCtx, originDate, minted) on IO, then shows a bubble inside runCatching because the fragment may already be gone. I want the fetch and the landing to each become a small object built from its inputs with a run() method. That way the job only orchestrates, and the reply and sticky code (chunking, placement below the lowest element) can sit outside the fragment.

The call sites keep the same timeout, the same dispatcher and the same null-or-blank check, so the job's contract does not move. I still need to check that the new landing does exactly what attachSynthCards did, and then remove or redirect the old helpers. A test should pin down three things: a blank or timed-out answer makes no cards, minted cards land on originDate, and a detached fragment does not fail the hand-off.